When the app is started under Robolectric for host-side tests, the content providers declared in the merged manifest never run, although Android runs them whenever it starts the app's process. As a result FirebaseApp is never initialised from the settings' project values and androidx.startup initializers never fire, so the app starts differently in tests than on a device. Starting the app in tests should run these providers too.

Today AppHost starts the stub server on the settings' port, resolves the launcher intent and builds the launcher activity with Robolectric.buildActivity(...).setup(), then runs the main looper and takes pictures. It never touches the manifest's providers. On a device the process start creates every declared ContentProvider before any activity, and libraries depend on that: Firebase's init provider builds FirebaseApp, and androidx.startup runs its initializers. Under Robolectric only the Application is created, so code that expects those to exist probably fails or behaves differently once the activity comes up. I want to read the providers from the package manager with PackageManager.GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(info). I would rather do this than hard-code specific initialisers, because the merged manifest already lists whatever the libraries need, and it follows the way the host already asks the package manager for the launch intent.

A few edge cases. The providers list can be null when nothing is declared, so the loop has to tolerate that. Providers must be installed only once per Application. Otherwise a second launch in the same app would create Firebase's provider again and probably fail on a duplicate FirebaseApp. So I'll remember which Application they were installed for and skip the install if it is the same instance. When Robolectric gives a new Application, they are installed again. The install has to happen in launch() before the activity is built. A test should check that after launch FirebaseApp's default instance exists, and that launching twice does not throw.